The chosen language pair does not survive. Each new translator screen resets it to English→Arabic, and closing the result dialog wipes the stored codes. A user who swaps to Arabic→English should keep that pair across a relaunch and after dismissing the dialog.

Right now `onCreate` of `TranslatorActivity` always saves "en" and "ar" into `FIRST_LANG_CODE` and `SEC_LANG_CODE`. So a pair picked earlier is lost as soon as another instance is created. `dialogCopiesAndCloses` even asserts that `FIRST_LANG_CODE` is null after the close button clears the FastSave session. That test pins down the very behaviour I want to remove. I'm changing `onCreate` to save the defaults only where no code is stored yet, rather than dropping the save altogether, so reads still find a pair on first run. The close handler clears the same store, so it probably has to put the current pair back afterwards. I still need to check that code path.

The test should build the realistic sequence. Launch a second instance on top of the first, tap `img_change_lang` to swap, and translate "مرحبا". Copying should then yield "hello". After close, the store must hold "ar" as first and "en" as second. The check after close only passes if the close handler has not wiped the pair.